AccuWeatherSource no longer fits the rest of the weather data layer. The other sources (OpenWeather, WorldWeatherOnline) and the new City class now hand forecast results around as the platform's standard pair type, and the shared helpers this file reaches for have moved or been renamed. So this source no longer builds, and its results cannot be mixed with the fallback sources' results. Its freshness check should judge the items counted from the end of each forecast list. The daily and hourly requests should carry the user's language. All of this should work without changing how the fallback behaves.

Right now this source builds its result as a CachedPair holding the hourly list first and the daily list second. It casts incoming caches to CachedPair in isCacheValid and in the fallback loop. It submits the hourly task to WeatherStats.taskRunner.executor, and it takes FileLockManager.INSTANCE as the lock object before fallback. OpenWeatherSource and WorldWeatherOnlineDataSource now cast to android.util.Pair, and City imports it as well. So once the fallback loop calls src.fetchData, the result it gets back is a Pair. The cast to CachedPair in this file would throw, or the file would simply fail to build. Because the fallback loop mixes results from every source, they all have to share one type.

The cleanest fix is to use android.util.Pair everywhere in this file. I could add a conversion between CachedPair and Pair at the fallback boundary, but that keeps two parallel types alive just to bridge them. The neighbouring sources have already dropped CachedPair. Pair exposes public first and second fields, so isPairFresh can keep reading data.first and data.second without change, and the hourly-first, daily-second order stays as the class comment describes. I'll update that comment to name Pair. Pair is used raw here, just as CachedPair was, so the unchecked casts to ArrayList inside isPairFresh stay.

The other renames have to follow the shared code. The task runner's thread pool is now called pool, so both the loadCached and fetchData submissions switch to WeatherStats.taskRunner.pool. The lock object in fetchData becomes FileLockManager.locks. For the daily and hourly downloads, WeatherRequests.accuweatherDailyRequest and accuweatherHourlyRequest should take the language, and I'll pass cache.getLanguage() in place of the argument they get now. I still need to check that cache is the field that carries the language setting in AccuBaseSource and that the request builders expect a language in that position. I don't see a need to keep the old value alongside.

In isPairFresh the forecast items are picked with StringUtils.itemAt at index 1. The check should instead use the item counted from the end of each list, which I'll do with StringUtils.getFromEnd at position 1. I should look at how getFromEnd counts positions to be sure that 1 means the element the freshness windows are meant for. The empty-list guard before the lookup still matters. If getFromEnd reaches past the start of a one-element list, I need to know whether it returns null or throws, because hourForecast.version is read directly after it. The doc comment above isPairFresh describes the check in terms of itemAt and index 1, so it should be brought in line with the new lookup.

Edge cases: the fallback loop must still keep the stale AccuWeather pair when no source passes its own isCacheValid. It must also skip fallback when fallbackEnabled is false. A null cache passed to isCacheValid still casts cleanly, and isPairFresh still returns false for a null pair or a null half. The ExecutionException handling around the hourly future, which rethrows the cause as an IllegalStateException, does not change.

Tests should cover a few things. A Pair returned by OpenWeatherSource or WorldWeatherOnlineDataSource must be accepted in the fallback path without a ClassCastException. isPairFresh should be checked with lists whose ends are fresh but whose second elements are stale, and the reverse, to confirm which element now decides freshness. The hourly and daily requests should carry the configured language. A one-element list should go through isPairFresh to pin down how getFromEnd behaves at the boundary.